Pull-to-refresh often does nothing when the touch lands on content that doesn't take touches itself, such as an empty or non-scrollable child. The view accepts the initial touch, yet dragging down (or up, for the footer) never pulls out the header or footer. It should behave exactly as when the gesture is intercepted from a scrolling child: once the finger moves past the touch slop, mostly along the pull direction, at an edge that is ready, the pull starts. This matters because empty lists are exactly where users try to refresh.

Today the only place that decides a drag has begun is the ACTION_MOVE branch of onInterceptTouchEvent. It checks isReadyForPull, compares the vertical delta from lastMotionY against touchSlop and against the horizontal delta from lastMotionX, then sets beingDragged and currentMode based on the sign of the delta and on isReadyForPullStart or isReadyForPullEnd. In onTouchEvent, ACTION_DOWN returns true when isReadyForPull holds. Once this view handles the gesture itself, later events go straight to onTouchEvent and interception is no longer consulted. The MOVE branch there only acts if beingDragged is already true, so it never becomes true and the pull never starts.

I'll move the start-of-drag test into one private helper. onInterceptTouchEvent's MOVE will call it, and so will onTouchEvent's MOVE whenever beingDragged is still false, so the two paths can't drift apart. Copying the block into onTouchEvent would be the obvious alternative, but it would leave two copies to keep in sync. onTouchEvent's ACTION_DOWN also has to record lastMotionX next to lastMotionY and initialMotionY. Otherwise the horizontal comparison would use a stale X from an earlier gesture and could wrongly block or allow the start. When the helper starts a drag it sets lastMotionY to the current y. The existing beingDragged branch then sets it to the same value and calls pullEvent, so the first pull step already spans the full distance the finger moved from initialMotionY. I still need to check whether onTouchEvent applies the same scrollingWhileRefreshingEnabled guard that interception does.

A test should dispatch DOWN then MOVE to a view whose child consumes nothing. A downward move past touchSlop at the start edge should enter PULL_FROM_START and call pullEvent. A move within the slop, or one that is mostly horizontal, should leave beingDragged false. An upward move with the footer enabled should select PULL_FROM_END.